The message module's bulletin editor, and other screens in the message, course and bbs modules, reach colours, drawables, view ids, layouts and strings through separate per-type classes such as ColorRes, DrawableRes2, IdRes and LayoutRes, or LayoutIds, ViewIds and StringRes in the course module. That is a second, hand-kept way of naming resources alongside Android's generated R class. It is easy to let drift, and the names are inconsistent (DrawableRes2, LayoutIds vs LayoutRes). Please move these screens onto the standard generated R references. Behaviour must not change: the same colours, icons, layouts and views should be used in the same places.

In BulletinEditActivity every resource lookup goes through classes imported from com.bradaria.message. Colours come from ColorRes, icons from DrawableRes2, toolbar view ids from IdRes, and the toolbar and content layouts from LayoutRes. The colours are color_value_ce0000 and color_value_999999. The icons are ic_bulletin_publish and ic_bulletin_publish_none. The ids are toolbar_right_iv, toolbar_right_tv and actionbarButtonBack. The layouts are toolbar_group_bulletin and activity_bulletin_edit_layout. The logic is simple. The text watcher switches the clear button colour on whether the text is empty, and it switches the publish icon and text colour only when hasExistingBulletin is false. updatePublishState sets the "发布" or "完成" state depending on whether bulletin is null.

The trouble is not the logic. It is where the constants come from. These wrapper classes are a parallel registry of resource names that must be kept in step with the XML by hand. The generated R class for the module already carries every one of these names. So I am replacing each lookup with the matching R.color, R.drawable, R.id or R.layout field, keeping the same entry name, and collapsing the four imports into a single import of com.bradaria.message.R.

Another approach would be to keep the wrappers and just regenerate them, or alias them to R. That keeps the indirection and the odd names like DrawableRes2 that nobody can explain. A straight mechanical switch to R is the least surprising option, and it lets the compiler tell me if any name does not exist as a real resource. I am not going to touch the ordering around setContentView, super.onCreate and ButterKnife.bind. The comment there notes that binding must happen before updatePublishState, which uses mEditBulletin and mClearTv. Only the argument to setContentView changes.

The main risk is a wrapper constant whose name differs from its real resource name, or one that points at a resource in another module. I need to check that each field in ColorRes, DrawableRes2, IdRes and LayoutRes really is defined under the same name in the message module's resources. It could also come from a dependency, since R in a library module probably includes merged ids like actionbarButtonBack from core. If a name fails to resolve, that is the cue to look at what the wrapper actually mapped to. I also need to remember that library R fields are not final, in case anything used these values in a switch. This file only passes them to method calls, so it is fine here.

The same conversion applies elsewhere. GroupHomeworkActivity in the message module uses the same wrappers. CollectorListActivity in the course module uses ColorRes, DrawableRes2, LayoutIds and StringRes, plus fully qualified com.bradaria.course.ViewIds in onClick. Its id comparisons are if/else chains, so non-final R.id values are fine. TopicDetailFragment in the bbs module uses the bbs wrappers. Once nothing references the wrapper classes they can probably be deleted, but I should search the whole project for remaining uses first.

For testing there is no new behaviour to assert. The useful check is that the project compiles in every affected module. After that, an instrumented or manual run of the bulletin editor should confirm the two states hold. With no bulletin, typing flips the publish icon to ic_bulletin_publish and the colours to ce0000, and clearing the text returns them to 999999. With an existing bulletin, the icon stays on ic_bulletin_publish and only the clear button colour follows the text. The back button found by actionbarButtonBack should still respond.